On the content detail screen in full-screen mode, tapping the comment field brings up the keyboard, and the layout already shrinks so the field stays visible. The bottom bar still shows the action buttons instead of the send button, so a typed comment cannot be sent. The screen needs to be told when the keyboard opens and closes, so it can switch between the send button and the action bar.

Today this helper only watches global layout. When the visible area changes it resizes the content child so the keyboard does not cover the input. It never reports whether the keyboard is up. The detail page probably switches its bottom bar on RxBus codes 1007 and 1008, but nothing here posts them. I could infer "keyboard up" from the height change inside possiblyResizeChildOfContent, but that guess is fragile with full-screen windows and the isFirst handling. Asking the window insets directly is more reliable. So I set a ViewCompat apply-insets listener on mChildOfContent, read whether the ime() type is visible, and post 1007 when it is and 1008 when it is not. I keep a keyboardShown flag so only real transitions post. Repeated inset passes would otherwise spam the bus.

The listener has to return the insets unchanged so the existing resize logic still works. A test should tap the input, deliver ime-visible insets to the decor view, type a comment and tap send. It should then check that the comment appears and that the count text goes from " 2 " to " 3 ".